The demo sign-up model no longer compiles against the current versions of the shared libraries it depends on. The data component, the sign-up transfer object and the live-object listener have all changed their APIs. The demo registration flow needs to build and behave exactly as before: short-mode sign-up, loading state, and error reporting.

DemoSignUpModel fetches its DemoRegistrationRepository through app.dataComponent.getInstance. It sets the sign-up mode by assigning a mode property on SignUpTO. It passes SettingSessionAction an anonymous object that implements LiveObjectListener as an interface. Those call sites probably broke because the dependencies moved on. The component lookup now appears to be get. SignUpTO seems to expose only a setMode setter, so Kotlin's property syntax is not available for it. LiveObjectListener has probably become a class, so the anonymous object has to call its constructor. The sibling view model and the binders are being moved to the same style in the same pass: UserInfoCache.get, selectServerMode(isLive = false), switchOn(loading), and hideKeyboard as an extension.

I will keep each fix mechanical and leave behaviour alone. The mode stays SignUpModeEnum.SHORT. The email, password and extra params are set as before, and the overrides that drive loading stay where they are. I won't restructure the listener or wrap the repository lookup, because a minimal rename keeps the review simple. One thing still needs a look: whether the overrides still match signatures on the LiveObjectListener class and whether its constructor needs arguments. A test should check that signUp sends SHORT mode with the expected params and that loading toggles on becomeNotUpToDate.